The onboarding screen takes its text font from `ThemeColorSets.fontFamily`. That ties typography to the color-set object, even though the font has nothing to do with colors. This screen should use the app's shared font family, the same one the rest of the UI is moving to. Every title, subtitle and button label on both onboarding pages should keep rendering in the app font. Sizes, alignment, line limits and text direction should not change. The goal is that the font comes from one place and the screen no longer depends on the color-set type just to get it.

In `OnboardingScreenActivity`, every `Text` on the two onboarding layouts passes `fontFamily = ThemeColorSets.fontFamily`. That covers the large headlines at `TextSizes.scaled(23)` and `scaled(38)`, the secondary lines at 18 and 26, the bold single-line button labels, and the centred single-line label. The `ThemeColorSets` import exists only to reach that property. The font is a typography concern, not a colour one, and the `unnamed` package offers a top-level `appFontFamily` that I can use directly. So the need is not a visual bug. It is a dependency that points at the wrong object.

The direct approach is to import `unnamed.appFontFamily` in place of `unnamed.ThemeColorSets` and pass it at each of the seven call sites. I could keep a local alias such as a private val on the activity, but that adds a second place that picks the font. Referencing the shared value keeps one source of truth. I don't see any other use of `ThemeColorSets` in this file, so dropping the import should be safe, but I'll let the compiler confirm it. `TextSizes` and `ThemeHost` stay imported and unchanged. The labels that also pass a `style` are left as they are: one uses `TextStyle(textDirection = TextDirection.Rtl)`, the other `textStyleLocal`. Only the explicit `fontFamily` argument changes, so RTL handling for those labels is unaffected.

Whether `appFontFamily` resolves to the same typeface `ThemeColorSets.fontFamily` did still needs a look. If it doesn't, the onboarding text will visibly change. Other screens that read `ThemeColorSets.fontFamily` probably need the same treatment, but that's separate from this file. A screenshot or UI test of both onboarding pages should pin the font family on the headline, subtitle and button texts. It should also confirm that text size, centring and max lines match what they were before.